Across the codebase, calls to ResManager.loadKDString pass a trailing empty object array as the format-arguments parameter, even though nothing is ever substituted. This adds noise to every localized message. The calls should read cleanly, with localized text, keys and behaviour left unchanged.

In KSQLExpTable, the check that rejects any entity type other than BasedataEntityType or BillEntityType throws an IllegalArgumentException. Its message comes from ResManager.loadKDString with the text, the key "KSQLExpTable_0", the "bos-devportal-plugin" resource group, and an explicit new Object[0]. That final argument carries no values and only mirrors a varargs call expanded by hand. The same pattern appears in MultiLangEnumBridge, the status enums, RiskCalSerivce, BizCommomUtil and others, so this is a consistent cleanup and not a one-off.

Dropping the empty array lets the compiler build an empty varargs array, so the call should behave the same. I still need to confirm that loadKDString is declared with a varargs last parameter and that no three-argument overload with different semantics exists. The text, key and group stay as they are, so resource lookup does not change. A test only needs to confirm that a non-bill, non-basedata entity still throws with the same localized message.